Music playback from the online music screen stops working on newer Android versions. Play, pause, stop, loading a playlist and resuming from a list item all ask for the music service only by its action string, and recent platform versions refuse to start a service from an intent like that. These controls need to reach the app's own music service again on current devices. The screen also fetches its track list from a server address typed into this file, and it differs from the address other screens use. It should use the same server as the rest of the app.

Every path in this activity that talks to the music service builds a bare Intent, sets the action "com.app.media.MUSIC_SERVICE", adds extras such as "op" and "position", and calls startService. These are the play, pause and stop handlers, the method that sends "_titles" and "_artists", and the list-click branch that resumes with op 1. Nothing tells the system which app should handle the intent. From Android 5.0 on, startService rejects an implicit intent, so these calls probably fail right away. The simplest fix is to call setPackage(getPackageName()) on each intent. That keeps the action string and the extras the service already reads, and limits the intent to our own package. Building a component intent against the service class would also work, but it would tie every caller to the class name for no gain. CircleAdapter starts the same service with the same action, so it gets the same one-line fix using context.getPackageName(). Other callers of this action should be searched for too.

getTypeMusicList builds its URL from a hard-coded host and port plus the path "/test/LoginAction". That host is not the one used by the other activities and adapters that call LoginAction. I want one base address on HttpUtils. This method then adds only "/LoginAction?msgType=getOnlineMusic&musicType=" plus musicType, and the other call sites change in the same way. The base has to include the "/test" context path, or the final URLs will change.

A test should check that each service intent from this screen carries our package name and still carries the expected op value. It should also check that the music list URL starts with the shared base and keeps its query string.